XER encoding of UEStatus, and of many similar NAS message types, handles defaulted fields backwards. Today canonical XER always writes `length` and `spare`, and basic XER drops them when they hold their defaults. That breaks the rule that canonical output leaves out default values. The wanted outcome: canonical output omits fields at their defaults, basic XER always writes them, and every type behaves the same way.

In UEStatus the XER encoder writes `length` when `buffer.isCanonical() || !length.equals(1L)` and writes `spare` when `buffer.isCanonical() || !spare.equals(0L)`. So canonical mode always emits both fields, and basic mode drops them at their defaults. That is inverted, because canonical XER is the form that omits defaulted components. I am negating the `isCanonical()` test in both conditions and rewording the comments to match. I am not rewriting the encoder into a separate branch for each mode; the short-circuit form already expresses "always, unless canonical and default". The same inversion probably recurs across the generated sibling types, with different defaults such as 16, 14 or false. Each one needs the same fix, and one of them tests `isCanonical()` alone and ignores the value.

Omitting these fields means the decoder must restore the defaults. The NAS `decode(Asn1NasDecodeBuffer)` in this class does not call `init()` first, so I am adding that call for consistency. `spare.equals(0L)` still dereferences `spare`, so a null spare still throws. Tests should round-trip UEStatus in both modes. Canonical output with `length`=1 and `spare`=0 must have neither element and must decode back to those values. Basic output must always contain both. Any non-default value must appear in both modes.